The video screens implement the player's event listener through methods with single-letter names such as K, w, A and b0, and comments point readers at "K" as the moment playback is ready. Nobody can tell which player event each override handles without outside lookup, which makes the orientation logic hard to follow and easy to break. The player callbacks in the video, live and playback activities should carry the descriptive event names of the player library's listener interface (VideoAllCallBack), so the code and its comments say plainly which event enables rotation and which returns to portrait. Behaviour must stay exactly as it is.

Right now this activity overrides more than twenty listener methods whose names say nothing: K, A, F, M, N, P, T, U, W, Z, b0, c0, d0, h, w, j, l, o, p, r, s, v. Only two have bodies. K throws a NullPointerException with the message "initVideo() or initVideoBuilderMode() first" if orientationUtils is still null, otherwise calls orientationUtils.setEnable(shouldEnableOrientation() && !isOrientationLocked()) and sets isPlayerPrepared to true. w calls orientationUtils.backToProtVideo() when orientationUtils exists. All the others are empty. The comments in initData and onConfigurationChanged say rotation stays off "until K" runs, which only makes sense to someone who already knows K is the prepared callback.

The underlying need is that these overrides should line up with the player library's own listener, VideoAllCallBack, whose methods are named after events: onPrepared, onQuitFullscreen, onClickStartIcon and so on. The same opaque names appear in LiveActivity and VideoBackPlayActivity, and VideoBackPlayActivity also refers to the listener and option builder through unclear type names (h_2, a_2) plus a BasePresenter import path that needs correcting. So this is a coordinated rename across the activities that implement the listener, not a single-file cleanup. I'll update this activity's type reference too if it uses the same unclear name, and I still need to check the remaining implementers before I'm done.

The essential work is getting each mapping right. K is the ready callback, which matches the comment "Player is ready", so it becomes onPrepared. w, which restores the portrait layout, becomes onQuitFullscreen. The empty ones map as follows: A to onClickSeekbarFullscreen, F to onAutoComplete, M to onEnterFullscreen, N to onQuitSmallWidget, P to onEnterSmallWidget, T/U/W to the touch seek volume/position/light callbacks, Z to onPlayError, b0/c0/d0 to onClickStartThumb/onClickBlank/onClickBlankFullscreen, h to onStartPrepared, j/l to onClickStartIcon/onClickStartError, o/p to onClickStop/onClickStopFullscreen, r/s to onClickResume/onClickResumeFullscreen, and v to onClickSeekbar. These must match in every activity. If two letters were swapped, an empty body would end up on the event that needs logic, and the failure would be silent.

I'm keeping this to a rename and not switching to a sample callback base class that would let me drop the empty overrides. That would cut boilerplate, but it changes the class hierarchy these activities rely on and mixes structural change into a pass that should be behaviour-neutral. Keeping every override with @Override has a real benefit: if any new name doesn't match a method on the interface, the compiler rejects it, which is the cheapest check on the mapping.

Edge cases stay as they are. onPrepared still throws the same NullPointerException when called before initData creates orientationUtils. onQuitFullscreen still tolerates a null orientationUtils. The comments in initData and onConfigurationChanged that say rotation stays off until "K" need to name onPrepared instead. The comment inside the prepared callback that says K re-enables rotation needs the same fix. Otherwise the documentation keeps pointing at a name that no longer exists.

A test should pin down the two callbacks that have behaviour. Calling onPrepared should enable orientation handling and set isPlayerPrepared. Calling it before initData should throw with the message above. Calling onQuitFullscreen should trigger backToProtVideo. A compile of all activities implementing the listener confirms that every override still binds to a real interface method.